Two alarm names in the alarm mapping have malformed keys, so incoming device alarm text never matches them. These are "Output1(Immobilizer)" and "N-IN2(Rob) On". Because of this, immobilizer output and Rob input alarms go unmapped. They should map to their intended alarm types like the other entries.

In AlarmMapping the alarmMapping table is keyed by the exact alarm text a device reports. Two keys are broken. "Output1(Immobilizer" is missing its closing parenthesis. "N-IN2(Rob  On" has two spaces where ") " should be, which probably came from a character being lost when the strings were entered. A lookup on the real text "Output1(Immobilizer)" or "N-IN2(Rob) On" misses, so those alarms fall through with no "alarmimmobilizer" or "satellite" value. The fix is to correct the two keys so they match the reported strings exactly. The mapped values stay as they are.

I don't want to add fuzzy or normalized matching. Every other entry relies on exact keys, and looser matching could cause collisions between similar names. The other keys probably deserve a quick check for the same kind of typo; "Short Circut" looks odd, but I'd want to confirm what devices actually send before touching it. A test should look up both corrected strings and assert that they return "alarmimmobilizer" and "satellite".